The week tab of listening history loads its numbers through inline code in MonthlyComponent that gives bar values in raw milliseconds and leaves the song list empty. A separate week loader already exists but targets a state and bar type the component does not expose. The tab should use that single loader, so each day's bar shows played hours and the week's maximum and average are filled in.

Right now MonthlyComponent's loadWeek launches its own coroutine. It finds Monday from the day-of-week ordinal, fetches day records with getWeekData and maps each to a DayWrapper valued at totalPlayTimeMs. It takes the max of those milliseconds and sums the week into hours and minutes. WeekLoadLambda already builds per-day HistoryEntry values. It converts each to fractional hours and computes a week max and an average. But it writes WeekBar items into viewModel.state as a WeekState, which does not match what the component holds. Having two week calculations is the root problem.

I will make the lambda the only path. It will build DayWrapper items from each HistoryEntry, pass the float hours as a Double, and publish a WeekData to weekState on the main dispatcher. DayWrapper therefore takes a HistoryRepository.HistoryEntry instead of DayData, and loadWeek just launches the lambda on Dispatchers.Default. I still need to check that no other code builds DayWrapper from DayData. A test should load a week from a Wednesday. It should check seven day values in hours from Monday to Sunday, and show that a Monday-midnight play after the week is left out. It should also pin the axis maximum and the average over the days up to today.